Stored-card recharge lets a cashier start a WeChat QR payment with no member phone number. The order then has no member to credit. Choosing WeChat QR should be refused with a toast asking for the phone number until one is entered, and the UI test should cover this.

The current test types the phone number into et_membercard before the amount, so it never reaches the case where the phone is missing. In the activity, the ll_wxskm branch only checks isauth and then sets tvDialogTip and calls submitOrder. I am adding a guard there: if the et_membercard text, trimmed and with dashes stripped, is shorter than 8 characters, the activity shows "请输入要充值的手机号!" and does not submit. Checking length rather than fully validating the number keeps this in line with how loosely the amount field is checked.

The test should enter only the amount, submit, and wait for llWxskm to be enabled. It then taps ll_wxskm and asserts that exact toast. After that it types the phone number, presses bt_submit again (probably so the pay-way choice is reopened) and taps ll_wxskm to continue the existing QR timeout flow.